The module registrar still types its local values with the project's own wrapper types: a type reference for each registered class, a key-value holder for the chat config entry, and a no-result marker for the return value. The surrounding DI and service-module code now works with Kotlin's standard class references, pairs and Unit, so this file no longer lines up with what it calls and is called with. I want the registrar to use the same standard types, with no change in what gets registered, under which qualifier, or which factories are eager.

Today the registrar's invoke switches on its kind. One branch registers PreferenceStore as a root-scope singleton built by ServiceModules kind 0. It also builds a ChatConfig whose map holds a single entry, a null key mapped to 600. Another branch registers a Boolean under the debugLogger qualifier, then SettingsStore, BillingHandler and Repository. The Boolean, SettingsStore and Repository factories become eager only when the eager flag is set, and BillingHandler is always added as eager. Each class reference comes from Types.of and is held in a local declared as TypeRef. The config entry is a core KeyValue, and the return value is held as NoResult.

The companion service-module code now builds its client map with kotlin.Pair, asks the instance scope for kotlinx Json, and declares class references as KClass. The serializer tables now take KClass arrays too. So Types.of probably hands back a KClass now, and Definition probably expects one. Keeping TypeRef locals here would then be a type mismatch. The same goes for the KeyValue entry passed to IoUtils.mapOf, which the sibling file now feeds a Pair. I still need to check Definition's constructor and the mapOf signature so I know these are the types they take.

The fix is to change only the declared types: TypeRef locals become KClass, KeyValue becomes Pair, and the result local is typed kotlin.Unit. I could wrap or convert at each call site, or keep an adapter from TypeRef to KClass. That would keep two parallel notions of "class reference" and "pair" alive in the DI layer, where keys are built from the type. A mismatch there would quietly break lookups. Using the standard types directly keeps the Types.of calls, Definition arguments and factory wiring exactly as they are.

The done local keeps its NoResult.INSTANCE initialiser and is only retyped to kotlin.Unit. That works only if NoResult.INSTANCE is itself a Unit value or assignable to one. I need to confirm this rather than assume it, because if it is not, the return value changes. The null key in the chat config is another edge case. Pair accepts a null first component, so the one-entry map keeps its null key mapped to 600, as long as mapOf still builds the map the same way from the pair. The boxed 600 stays an Integer.

Nothing else in the file should move. The qualifier and scope tokens stay as they are, the creators still come from the same ServiceModules kinds, and the eager rules stay as they are: Boolean, SettingsStore and Repository only when eager is set, BillingHandler always. Any other registrars or modules that still declare TypeRef or KeyValue probably need the same retyping, and I'll search for remaining uses once this one is done.

A test should run the registrar over a fresh module and check several things. PreferenceStore, SettingsStore, BillingHandler and Repository should each resolve by their class reference. The Boolean should resolve only under the debug qualifier, and resolve to false. The ChatConfig map should have exactly one entry, a null key mapped to 600. BillingHandler should always be in the eager set, and the other three should be there only when the eager flag is on. The test should also check that invoke still returns the same Unit value as before.